In the InitdRcd scanning loop, the local variable holding the name checked against the K/S prefixes is called as if it came from the canonical file, but it actually comes from `file`. That misleads readers. It should be named after its real source, with no change in behaviour.

Inside the loop, once `fileCan` is confirmed to be a regular file and is not yet in `alredyScaned`, the code reads a name and tests it against `PREFIX_K_B`, `PREFIX_K_S`, `PREFIX_S_B` and `PREFIX_S_S`. If one matches, it adds `fileCan.getAbsolutePath()` to `retListFSO`. The variable is called `fileNameCan`, but it is assigned `file.getName()`, not `fileCan.getName()`. The "Can" suffix suggests the opposite of what happens. I am renaming it to `fileName` so the name matches its source. This is a pure rename. The same prefix tests and the same add to `retListFSO` stay as they are, so scan results do not change.

The variable is local to this block, so nothing else in the class or elsewhere needs updating. Whether the prefix check should use the canonical file's name instead still needs a separate look, because symlinked entries could differ. I am not changing that here. Existing scan tests should pass unchanged, because the rename has no observable effect.